The row-building code in the list adapter has small bits of clutter: the layout inflater lookup goes through a throwaway local string, and the delete button's remove call wraps its argument in extra parentheses. Tidy these so the adapter reads cleanly, with no change in behaviour.

In getView, when convertView is null, the code copies Context.LAYOUT_INFLATER_SERVICE into a local String, layoutinf, only to pass it straight to getSystemService on the next line. The variable is used nowhere else, so I'll pass the constant directly and drop the local. In the delete button's onClick, elementi.remove((pos)) has a redundant pair of parentheses around pos. Removing them calls the same remove overload with the same value, so nothing changes at runtime. That matters here because pos is probably an int, and turning it into a boxed value would switch to removal by object.

These are purely cosmetic. I'm leaving everything else alone: the RelativeLayout wrapper, the inflate call, notifyDataSetChanged, and the comments on recycling and positions. No other code depends on layoutinf, so nothing else needs to change. There is no new behaviour to test. An existing check that clicking delete removes the row at that position, and that rows still inflate from the given resource, should still pass as before.